The feed's shared composable lambdas are typed against an unclear type, e0.h_2, in the composer parameter slot. This does not match the Composer type that the rest of the app is moving to. Some composables already take Composer and call startRestartGroup, changed and similar methods. FeedSingletons should hand out itemsContent, itemContent, placeholderContent and spacerContent typed on androidx.compose.runtime.Composer, so callers in the feed UI agree with those composables. How they are built and their wrapping keys should stay the same.

FeedSingletons holds four public static, non-final fields. Each is built once in a static initializer by calling d.i_2.m with a fixed integer key, false, and one of the content singletons: FeedItemsContent, FeedItemContent, FeedPlaceholderContent or FeedSpacerContent. The result is cast to a Function2, Function3 or Function4. In every field type, the composer slot is e0.h_2. Other parts of the codebase, such as PostScreenKt.PostToolbar and several other singleton holders, are switching that slot to Composer. Once that happens, these fields no longer line up with the composables that consume them.

The fix is purely a type change. I import androidx.compose.runtime.Composer and put it in place of e0.h_2 in every generic signature and matching cast. The other type arguments stay as they are: v.f_2 and Integer in itemsContent, v.f_2 in itemContent and placeholderContent, and the trailing Integer and Unit. The keys -985531559, -985531040, -985538089 and -985537977 stay the same, as do the false flag and the INSTANCE arguments. Keeping the keys matters because they identify these lambdas, and I don't want that identity to change. I also considered keeping e0.h_2 and adapting at the call sites instead. That would spread casts around the code, when all the sibling holders (ComposableSingletons, CancelIconSingletons, TopBarIcons, ErrorComposables, NavGraphComposables) are converting in the same way.

The casts are unchecked through the raw FunctionN type, so the compiler won't catch a mismatch. The content classes' invoke signatures and every caller that passes a composer still need checking, to confirm they supply a Composer. This change does not update them. A test should check that each field is non-null after class load, that it keeps the same arity, and that invoking it with a Composer does not throw ClassCastException.